The feature extraction build property panel no longer fits the reworked navigator node types: the model node lookup it uses to open a model's editor now probably yields a general navigator tree node, not a workflow node. The panel should build and keep opening the model node's default editor.

Right now the panel takes the selection context's node, the build node's name and the model type's name, and passes them to ModelNodeUtils.findModelNode. It stores the result in a WorkflowNode local and hands that to EditorUtil.openDefaultEditorInFrame. The navigator typing is being loosened across the project: other filters now cast model nodes to BaseTreeNode, and getParent and getData return less specific types. So findModelNode probably now returns a BaseTreeNode, and assigning that to a WorkflowNode no longer compiles.

I could downcast the result back to WorkflowNode. But nothing here uses it as a workflow node, and the cast could fail at runtime. The simpler fix is to widen the local to BaseTreeNode and import that type. I still need to check that openDefaultEditorInFrame accepts a BaseTreeNode, and what happens when no model node is found and the result is null. A test should check that opening a model from this panel still brings up the right editor.